The cast event collector no longer builds against the app's application context, which is probably now nullable. Cast "unsupported" and error events must still show their snackbar message with the reason or detail, and then mark playback as stopped.

In collectCastEvents, the UpnpCastEvent.Unsupported branch and the UpnpCastEvent.Error branch each build a message with FolderPlayerApp.appContext.getString. The strings are snackbar_cast_unsupported with event.reason and snackbar_cast_error_with_detail with event.message. The message goes to viewModel.showMessage, and then trackController.setIsPlaying(false) runs. The cast plumbing around this is being rebuilt: a new UpnpCastEvent type, a TrackController, and CastController's eventBuffer, which merges PlayNext and Error. The appContext dereferences are probably what no longer type-check, because appContext looks nullable now.

I plan to assert non-null at both call sites. I could pass a Context into collectCastEvents or use a safe call instead. But a cast session only runs inside a live app, so the context should be set by then, and a safe call would silently drop the user-facing message. If the context were missing, this would throw instead. That is worth a look at where appContext gets assigned. A test should check that an Error event yields showMessage with the detail string and that isPlaying is false. It should check the same for Unsupported with the reason.